The evaluation result type is moving to a long value for audio duration, as part of wider rework of how scoring results are parsed (the scoring service scores 0–5 while the app shows 0–100). The existing sentence and word readers in this file still pass an int duration, so they no longer fit the result type. They need to keep building correct results, with the same scores and word lists as today.

Today readResult and readWordResult both take audioDuration as an Int and hand it straight to the EvaluateResult constructor. This happens in three places: the normal sentence result, the rejected sentence result, and the single-word result. The rejected one keeps the word list but zeroes the scores, uses getAnswerGrade(0.0f), and leaves fluency and integrity null. Now that EvaluateResult's duration parameter is a Long, those calls stop compiling, because Kotlin never widens an Int to a Long implicitly. I could change both function signatures to take a Long. That would spread into every caller of these readers, though, and callers probably still have the duration as an Int. I think converting with toLong() at the point of construction is the smaller and more contained fix. Int to Long is lossless, so every value, including zero or a negative sentinel if one is ever passed, comes through unchanged.

The scores, grades, word lists and the split between rejected and accepted results must stay exactly as they are. Only the duration's type changes. Anything else in the project that builds EvaluateResult from an Int still needs a look. The new parser test pins down the 0–100 scaling, the dropped filler words and rejected readings. For these functions, a test should confirm that the duration passed in is the one that comes back on the result.